The sprite sheet that animated sprites hold is now loaded through the same data class that reads map files. The renderer's two sprite-drawing routines still read the old sheet layout, with its animation table, part groups and region table, so they no longer build. They need to draw exactly as before against the new layout. Separately, the new hero code has to draw the small avatar panel and the icon E variant from outside the renderer, and both are private today. Drawing must not change in either case.

The renderer has two sprite routines. One draws at the sprite's own position. The other also subtracts a given offset, such as a camera position. Both read entry 0 of the current frame row (`s.sheet.anims[s.animId].frames[s.frameIndex][0]`) to pick a part group. For each part in `s.sheet.groups[parts].parts` they take four values: a region index, dx, dy and a transform code. The region index goes into `s.sheet.regions` to get source x, y, width and height. Codes 0 to 3 map to TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, and any other code skips the part. Every call uses anchor 0x14.

The sheet is now the map data object. The animation player already reads clips from `mapObjects[animId].grid`, taking frame length from column 1 and the loop target from `counts[0]`. So the same object exposes the per-clip frame rows as `mapObjects[..].grid`, the part groups as `frames[..].table`, and the source rectangles as `tileInfo`. The renderer is the remaining place that still uses the old names. The awkward part is that `frames` now means part groups, not clips. I have to keep that straight and not carry the player's old meaning of `frames` into this code.

I could keep a thin adapter that gives the old field names, or copy the arrays into the old shape after loading. Either way the project would carry two parallel descriptions of one sheet that can drift apart. Renaming the fields in the data class back to the sprite terms would also ripple into the map loader and probably other readers of those fields. Pointing the renderer straight at the new fields is the smallest change and keeps a single source of truth. I'll leave the long expressions as they are rather than caching the part row in a local. The semantics stay one-to-one with the old code, and a behaviour-preserving rename is easier to check that way.

Edge cases stay as they were. The loop bound is the length of the selected group's part table. The row index still comes from entry 0 of the current frame row. Transform codes outside 0 to 3 still draw nothing. In the offset routine the subtraction stays outside the sum of sprite position and part offset, so placement relative to the camera does not change. Both routines keep their existing early-return guard above the lookup. I also need to confirm that the map data loader fills `tileInfo` with four columns in the same x, y, width, height order for sprite files as the old region table had. If the order differed, every part would silently draw the wrong rectangle.

The hero code needs to draw the message avatar and the icon E variant, so `drawAvatar` and `drawIconE` become public with unchanged signatures and bodies. I'd rather not add wrapper methods, because they would only forward the call. Any other callers that compiled against the old sheet field names, beyond the renderer and the animation player, still need a search.

A test should build a small sheet with one clip, a part group holding one part for each transform code 0 to 4, and distinct tile rectangles. It should then check the drawRegion arguments from both routines: the source rectangle comes from `tileInfo` at the part's index, the transform matches the code, the part with code 4 is not drawn, the destination adds dx and dy, and in the offset variant it also subtracts the given offset. A second check should advance the frame index and confirm that the group chosen follows entry 0 of the new frame row.